Filtering the user list by role returns wrong or failing results, because the filter targets a property path that does not match how the role is exposed on user records. Loading the role-assignment view also fetches users in a way that may not bring back the full user set. Both should work against the real user data.

The role filter currently builds its predicate on "role.name", but the user records probably expose the role relationship under a different name, so the filter either matches nothing or breaks the query. I want to point it at "userrole.name", which I believe is the relationship name the query layer uses for role data on users. I still need to confirm that name against the field mapping before relying on it.

For the role state, the code calls getUsers(null) to fill the assigned users. That path probably applies paging or filtering intended for the list screen. I would rather query directly with buildUserSoql and a null list through conn.executeSoqlAllRows, which should return all rows. I wrap the call in Utils.callInProgressDialog so the user sees "Fetching Users..." while it runs, and I cast each record to UserRecord. The null needs an explicit cast to List<String> because buildUserSoql is probably overloaded. A test should check that filtering by role name returns the matching users, and that every user shows up in the assigned-users state.